When loading SMS transaction logs fails, a NullPointerException that carries a detail message shows the generic error dialog instead of the "Terjadi gangguan pada server kami" server-fault wording. Users should see the server-fault text for any NullPointerException, whether or not it has a message, so the failure is explained consistently.

In the catch blocks, the code picks the dialog text by comparing e.toString() to the literal "java.lang.NullPointerException". Throwable.toString appends ": " and the message when one exists, so only an NPE with a null message matches. An NPE with a message gets the generic wording, even though it is probably the same null-response fault. The second catch block, the one before listNamaMitra is rebuilt, uses the same comparison with an empty branch. There it changes nothing, but it should stay consistent. Testing the exception's type instead of its text fixes this. An instanceof check also matches subclasses of NullPointerException. That fits the intent, since the dialog is about the kind of failure, not its message.

Other activities use the same string comparison in their catch blocks and need the same change. Their comments describe exact-match behaviour, so those comments need rewriting too. A test should throw an NPE with a message and one without, and check that both get the server-fault dialog. It should also check that some other exception still gets the generic text.